The agenda tests include a separate test for the favorites filter with no favorites. It repeats the empty-favorites check that the favorite-toggle test already reaches after unmarking. The standalone test should fold into that flow, so each behaviour is checked in one place and the suite stays lean without losing any assertion.

favoritesFilterWithoutFavoritesSaysThereIsNoData opens Agenda and sorts by "Favorites" with nothing marked. It asserts three things: the "Alert\nNo data available" toast, that the tabs layout still has 2 tabs, and that list(0) still shows DAY1. detailTogglesTheFavoriteAndTheRowIconAndFilterFollow reaches the same state, because it unmarks the favorite, sorts by "Favorites" and checks the same toast. So the standalone test only adds a second app start to cover the same empty case.

I'll delete the standalone test. Its two extra assertions, the tab count of 2 and DAY1 in list(0), go into the toggle test right after its toast check and before it marks the row again. That keeps all three checks. They now pin down that an empty favorites filter leaves the existing tabs and the day list unchanged, and they run in the state the user actually reaches. The other test classes get similar trimming of redundant steps, but that work stands on its own.